The key detail screen is hard to read and easy to get wrong. Its message handler and outgoing requests use bare numbers for request and error codes, so nothing ties them to the request names the network layer already defines. Toasts pass a raw 0 as their duration, and local names like text1, imageview1 and recRoot7/8/9 say nothing about their purpose. Several blocks also build throwaway Intent variables or assign a value that is overwritten at once. I want this screen cleaned up so the codes and names explain themselves, with no change to what the user sees.

Right now the handler switches on literal values: 20095, 20097, 20098 and 20096 for network failures, and 286, 605 and 371 for the rename, permission-change and delete replies. The runnables that send those requests pass the same literals to mNetObj.Common. If a code ever changes in the network layer, this screen breaks silently, and a reader can only tell which case is which from the comments and the toast strings. The toasts for the network errors pass 0 as the duration, which is the value of Toast.LENGTH_SHORT but hides the intent.

My plan is to use the named codes on NetInterface: Net_Exception_Error, Net_IO_Error, Net_URL_Error, Net_Submit_Data_Error, Alter_Key_Name, Alter_Key and Net_Delete_Key. I use them both on the sending side and in the handler cases, so each request and its reply are visibly paired. Before doing that I still need to check that each constant really holds the number it replaces. Otherwise a reply would land in the wrong case or fall through unhandled. They also have to be compile-time constants, or they cannot appear as switch labels. I am not adding a local set of constants, because a second copy would drift from the shared one and would defeat the point.

The rest is renaming and trimming. text1 and imageview1 in the checkbox grid become lockNameView and checkView. The image view is captured by the click listener, so every reference inside the geta and door branches of that listener has to move with it, including the pitch_on and unchecked swaps. recRoot7, recRoot8 and recRoot9 become renameRoot, alterRoot and deleteRoot. That covers the error-string lookups in the else branches as well, and the key_id array read in the alter reply. The listener parameter arg0 becomes button.

In ButtonClick, onKeyDown and the two success paths in the handler, an Intent variable is declared, assigned and passed straight to setResult(1, ...). I fold these into setResult(1, new Intent()), which keeps the result code and an empty Intent exactly as before. In the delete reply, KeylistActivity.keyjsonarray is first set to a fresh JSONArray and then immediately to keyjson. The first assignment has no effect on the final state, so I drop it.

Behaviour has to stay identical. The unchecked and pitch_on logic and the index arithmetic i*4+j stay as they are. The "at least one lock" toasts stay, and so does the PhoneCardNum decrement on delete. The ordering notes above the cases also still hold: the name is written into the shared list before the label, and alter writes build_id, key_id and keyval and then closes. One edge case needs watching. If two NetInterface constants shared a value, the switch would no longer compile, which would expose the clash rather than hide it.

For testing, I want each handler path exercised with a Message whose what is the named constant. A rename reply with result > 0 should update getkey_pan at index id. An alter reply should replace the record at id and finish with result 1. A delete reply should shrink the shared array by one and finish with result 1. Each network-error code should show its matching string. I also want to check that the runnables call Common with the same codes the old numbers encoded.